The font-picker round trip to AddFontActivity uses a bare literal 236 as its request code, typed separately in each screen that launches it and again where each handles the result. That is fragile. The code should be defined once, owned by AddFontActivity, so launch and handling cannot drift apart.

Right now addfonts() starts AddFontActivity with the request code 236. onActivityResult matches 236 with RESULT_OK, reads the "num" extra (default 1) and uses it to pick the font. TemplateCollageActivity repeats the same literal in both places. Nothing ties these numbers together, so if one is edited and the other is not, the chosen font is silently dropped. I will refer to a shared constant, AddFontActivity.addfont, at every launch and match site. I am putting it on AddFontActivity rather than on each caller so the activity being launched owns its code, the same way AddStickerActivity.BrushStickekr is already used.

The constant must still equal 236, or at least not collide with other request codes these activities already handle. The stricter equality check stays as it is. The "num" handling and its default also stay. The collage screen's literal 10 is moving to RandomBgLayout.DIY_PICK_REQUEST in the same pass. A test should check that picking a font in both screens still reaches the result branch and applies the returned index.